When the voice type is set to "none", announcements are not spoken, but the pending message stays at the head of the queue. Later announcements then stall even after another voice is chosen. A message under "none" should be dropped silently, and the queue should keep moving.

In FireControlManager's play path, the "none" voice type logs "none return" and returns early. Nothing else happens on that path, so the first entry in messages is never taken off and busy stays set. The next playNext call then finds the queue still marked busy, or the stale head still in place. Switching back to a real voice therefore either never speaks again or speaks the old message first. The fix is to treat "none" like a finished playback: remove messages.get(0) and clear busy before returning. I'd rather do that than skip enqueueing under "none", because the voice setting can change between enqueue and play.

In the flow test I'll extend the existing voice scenario. I set the type to DeviceState.NONE, add "第三条", call playNext, and assert the queue is empty. Then I switch to MALE, add "第四条", call playNext, and assert that the spoken output ends with it and never contains "第三条".